Shared UI helpers are imported from scattered, inconsistent packages: `loadImage` from `utils` and `PriceFormatter` from `pricing` in the price-change-request screen, and other locations elsewhere. I want every screen to use one canonical home for image loading and price formatting, so callers agree and the code stays maintainable.

Right now `PriceChangeRequestActivity` pulls `loadImage` from `utils` and `PriceFormatter` from `pricing`. Other screens reach the same helpers through different packages: `app.format`, `app.ui.format`, `app.ui.image`, `app.ui.utils`, and some cryptically named ones. I'm consolidating on `app.ui.utils.DateUtils.loadImage` for images and `formatting.PriceFormatter` for prices. In this file, that means swapping two imports. I could add re-export aliases at the old paths, but that would keep the duplication alive. Pointing every caller at one location is cleaner.

The risk is signature drift. In other call sites, `loadImage` now takes a placeholder argument, and callers pass `null` explicitly. `setPriceText` also renames its parameters to `dealModel`, `relativeSize`, `useTypeface` and `currency`. I still need to check this activity's `loadImage` and `PriceFormatter` calls against the new signatures. Compilation is the main check. A screenshot or unit test should confirm that formatted prices stay unchanged.